When a player's saved account is refused at automatic login (the platform no longer knows it), the player should see the login view to sign in another way, such as guest login. The game should get exactly one login result, after that sign-in.

In my setup I register a normal account ("paladin42"), clear the current user with CxUserModel.setLoginUserInfo(null), null out CXConfigManager.loginView, and call PlatformServer.reset() so the platform forgets the account. CxSDK.login(game, ...) then tries the saved account and is refused. I still need to check what the login path does with that refusal today. A failure result sent straight to the game would leave the game to call login again on its own. The SDK already has a login view for this, so falling back to it looks better.

The test waits until CXConfigManager.loginView is non-null and asserts it is showing. The results list must still be empty at that point, because a refusal reported early would cost the game an extra callback. Clicking "游客登录" must then deliver a result with state code 1, and the list must hold exactly one entry, so the refusal and the guest sign-in never both reach the game.